The article reader has several small bugs. Sharing an article sends only the link, because the caption is lost. Articles from a non-https source read aloud with text extracted from the raw body instead of the rendered page. The reader also ignores the user's chosen text size. All three should work properly.

In the share handler, the StringBuilder appends the caption and then calls clear(), so the caption is thrown away and only the link gets shared. I replace clear() with appendLine(), so the caption sits on its own line above the link. In the text-extraction path for non-https articles, HtmlArticleExtractor.extractArticleText is fed mitevel.body. The WebView probably shows a page built by HtmlBuilder().build(mitevel), so I pass that built HTML instead, and the extracted text then matches what is displayed.

For the text size, onResume never sets the WebView's textZoom. I set webWievArticleMiteVel.settings.textZoom from ReaderPreferenceUtilities.getInt("userArticleTextZoom", 104). Doing it in onResume means a change made in settings applies when the user comes back, and 104 is the fallback when nothing is stored. Tests should pin down that the shared text contains the caption and the link on separate lines, that local articles yield text from the built page, and that a stored zoom value reaches the WebView.